When the app is updated and start conditions no longer hold, the update broadcast handler does nothing, so stale saved state lingers. The saved flags should be reset in that case, and recovery should still run when the start conditions are met.

Right now OnUpdateReceiver's onReceive logs the action and calls recoverService only if FeatureUtil.hasStartConditions() is true. Otherwise it silently returns. That means when the device or app no longer meets the start conditions after an update, nothing clears the flags left over from the earlier run. The next time conditions hold, or other code reads those flags, it may act on stale state. I want the "conditions not met" case to reset the flags instead of being skipped.

Rather than add a reset branch here, I'll move the condition check into ServerManager.recover. There it can either recover or reset the saved flags. Any other caller of recover then gets the same behaviour, and the receiver no longer needs FeatureUtil. So onReceive always calls recoverService, and I update the class comment to match. ServerManager.recover has to change alongside this, and I still need to check its other callers. A test should cover both branches. A broadcast with start conditions true still recovers. With them false, recovery does not start and the flags end up cleared.